StatusListAdapter registers and unregisters with the event bus through terse, opaque calls like c.a().a(this) and c.a().b(this), which say nothing about what they do. The call sites should use the bus's readable API so the adapter's subscription lifecycle is clear to anyone maintaining it.

Right now the StatusListAdapter constructor subscribes the adapter to the default greenrobot event bus with de.greenrobot.event.c.a().a(this), and finalize() unsubscribes it with c.a().b(this). Both calls sit in a try/catch that prints the exception and swallows it. The single-letter names are unclear to a reader, even though what they do matches getDefault, register and unregister. The other event-bus call sites are moving to the descriptive names (post, register, unregister), and NearbyFeedAdapter uses the same constructor/finalize pattern, so this adapter should match.

I'll replace the calls with EventBus.getDefault().register(this) and EventBus.getDefault().unregister(this), keeping the fully qualified package as it is now. I'll leave the try/catch-and-print structure and the finalize-based unregister alone, because the goal is readability with no change in behavior. The remaining callers across the project still need a check to confirm no short-named calls are left. There's no new logic here, so compiling is the main test, plus making sure the adapter still receives its events after it is constructed.